The longitude-widening step when building map bounds for a user's places uses the unclear local names `a` and `b`. That makes the wrap-around comparison hard to follow. Rename them so the code says what each distance means, with behavior unchanged.

When a longitude falls outside the current west–east span, the code works out two distances. The first is how far westLongitude must move west to reach the point, (westLongitude − longitude + 360) mod 360. The second is how far eastLongitude must move east, (longitude − eastLongitude + 360) mod 360. It then picks the smaller extension. The names `a` and `b` hide this. A reader has to redo the arithmetic to see which branch moves which edge, especially when the span crosses the antimeridian.

I am only renaming them to extendFromWest and extendFromEast. The formulas, the strict `<` comparison and the tie going to the east edge all stay as they are. Related files are getting the same kind of rename, such as `it` becoming createResource and updateResource. A test should still cover a span that crosses ±180, a point just west of it, a point just east of it, and an equal-distance tie.